The order-on-the-way confirmation dialog never gets its delivery store or error handler filled in. Its fields use an unclear lazy wrapper type and carry no injection markers, so confirming a stop has nothing to call. The dialog should receive both dependencies through Dagger, like the other screens.

Today OrderOnTheWayDialog declares deliveryStoreProvider, qualified with @Remote, and errorHandlerProvider as h.a<...>. That type is unclear, and nothing marks either field for injection, so Dagger has no reason to populate them. Any later .get() on them would fail. I'm switching both to dagger.Lazy and annotating each with @Inject, keeping @Remote on the store so the qualifier still picks the remote binding. I keep Lazy rather than a plain field because the store and error handler are only needed once the user confirms. It also matches how the launcher activity and App declare their lazy dependencies.

Something has to actually inject the dialog. I still need to check where AbstractDialog or the dialog calls inject, and that the component exposes an inject method for this class. A test should open the dialog through the component and assert that both fields are non-null and that deliveryStoreProvider resolves to the @Remote IDeliveryStore.